The transport station editor has fallen behind the shared map code that its sibling screens (the routed-station, place-selection and location-picker activities) now use. It still calls the old geocoding helper, keeps its own current-location field instead of the shared one, and on leaving toggles overlay visibility on route members that the route model no longer offers. It should geocode through the common maps helper, use the shared location, and release the route's and stations' bitmap resources when the screen goes away, as the routed-station screen does. Its helper classes in the same package also need to reach the confirm-dialog and address-refresh methods.

Today `TransportStationActivity` reverse-geocodes a map tap through `GeocodeHelper.reverseGeocode` and hands the result to `GeocodeResultTask` with the tapped position, but only when `NetworkUtils.isNetworkUsable` allows it. In `setLocation` it stores the device position in its own `currentLocation`. An unsaved station (id 0) sitting at 0,0 is then moved to the last station in the list, or else to that position. Its `releaseResources` hides the transport station markers and makes `routeOverlay` and `stationOverlay` visible again. The other map activities have moved on. `GetLocationActivity` geocodes through `MapsHelper`. `SelectPlaceActivity` writes the shared `location` field. `RoutedStationActivity` now releases bitmaps on `departRoute` and `returnRoute` and calls `recycleIcons(false)` on the station list. This file needs the same treatment.

I'll keep the geocoding call exactly as it is, network check and callback included, and only point it at `MapsHelper.reverseGeocode`. In `setLocation` the parameter is also called `location`, so every write and read of the shared field has to be written as `this.location`. Otherwise the `.a`/`.b` reads would hit the Android `Location` parameter instead of the `LatLng`. The move rule itself stays as it is: it runs only for id 0 at 0,0, and saving stays enabled only when `ownsStation` holds and neither coordinate is 0. For `releaseResources` I'll copy what `RoutedStationActivity` does rather than keep the visibility toggles, since the overlay members are gone and the two editors should treat the shared route the same way. The null guards on `transportStations`, `departRoute` and `returnRoute` matter because either direction of a route may be missing. `RouteDetailActivity.route` itself still goes unchecked, as it did before.

`showConfirmDialog` and `refreshAddressFields` become package-private, matching `RoutedStationActivity` and `SelectPlaceActivity`. Probably the listener and task classes such as `DeleteStationConfirmListener` and `GeocodeResultTask` call back into them. I still need to check those classes and the base `MapActivity` for the `location` field and any leftover uses of `currentLocation`.

A test should pin down three things. A tap with a usable network still ends up in `GeocodeResultTask` with the right position. `setLocation` moves a new station at 0,0 to the last station, or to the device position when the list is empty, and leaves saved stations alone. Leaving the screen with a route that has only one direction set must not throw.